Two problems in the clinic detail bottom sheet. First, tapping a clinic's phone number and confirming the call does nothing when the app lacks phone-call permission. The user gets no prompt and no message, so there is no way to place the call. They should be asked for the permission and then be able to confirm again. Second, the sheet can crash as it closes, when its embedded map fragment is already gone or the activity's state has already been saved.

In onDestroyView the sheet looks up the map fragment with findFragmentById(R.id.map2) on the activity's support FragmentManager, then always removes it and calls commit(). If that lookup returns null, remove(null) fails. If the view is torn down after the activity has saved its state, commit() throws. So I'll wrap the removal in a null check and use commitAllowingStateLoss(). Losing this particular transaction is harmless because it is only cleanup of a fragment that is going away. A rotation-driven teardown is the obvious case to exercise.

In the call path, an ACTION_CALL intent is built, and startActivity plus the CLINIC_CALL_STARTING toast run only when CALL_PHONE is granted. Otherwise the tap silently does nothing, and the comment even says so. I'll add an else branch that calls ActivityCompat.requestPermissions on the activity for CALL_PHONE with request code 0, and update the comment to match. I'm deliberately not wiring up a result callback that places the call automatically. The user simply taps OK again after granting. That keeps the change small. If the user has chosen "don't ask again", the request probably returns with no dialog shown, so that path still stays silent.

A test should check that, with the permission denied, confirming the call triggers a permission request. It should also check that destroying the view with no map fragment present does not throw.